The challenge menu decides whether each challenge is complete by switching on bare integers 0–3 for tutorial, word, clue and score challenges, with only a comment to explain them. The challenge type should be spelled out by name, so that the menu and the rest of the challenge code stay in step and are easier to read.

In ChallengeMenuFragment, the loop over challenges reads each ChallengeGameConfig's getChallengeType() and picks a preference prefix (tutorial, word, clue or score) to look up whether that challenge is complete. The cases are the literals 0, 1, 2 and 3, and a comment above the switch is the only mapping. The same literals appear in ChallengeActivity, which is being moved to named type constants on ChallengeGameConfig, so this switch should use those same names: TUTORIAL_CHALLENGE, WORD_CHALLENGE, CLUE_CHALLENGE and SCORE_CHALLENGE.

I keep an int switch rather than bringing in an enum, because getChallengeType() returns the plain value and the constants probably need to be compile-time int constants to be legal case labels. Once the cases are named, the comment has no job left and I drop it. The behaviour must not change. Each constant has to equal the old literal, and a test should confirm that a completed challenge of each type still reads its completion flag under the same prefix and ID.